The album detail screen is out of step with the reworked base fragment and list helpers that other screens already use, so it no longer fits the shared contracts for the binding, back button, list view, paging rows, page closing and click handling. I want it moved onto the current shared API with no change in what users see. The back button and a successful album delete should still close the page. The paged album list should still show its status rows after the items, and the follow, collect, avatar, nickname, posts, share and "more" buttons should still respond to taps.

Today AlbumDetailFragment still extends BasePagingFragment1 but speaks the old vocabulary. Its binding is a `protected val viewBinding` that overrides nothing. It supplies the back view through `getBackView()` and the list through `getRecyclerView()`, and calls `finishPage()` after the delete-success toast. It appends the paging rows with `addPagingFooter`, and wires its clicks with `setThrottleClickListener` and, for the top-bar "more" button, `throttleClick`. The shared base, BaseBindingFrag, now declares `abstract val viewBinding`, an open `backButton` property, and `closePage()`. The new paging base exposes `recyclerView` as an open property. Probably BasePagingFragment1 sits on the same contracts, which I still need to confirm, so the old hooks no longer line up.

The fix is to adopt those members rather than keep local shims. The binding becomes `override val viewBinding`. It cannot stay `protected`, because the base declares it public. ManageUserFragment drops `protected` for the same reason. `backButton` and `recyclerView` become property overrides with getters returning `viewBinding.btnCommonTopBarBack` and `viewBinding.rvAlbumDetailApkList`. The getters keep the binding lookup lazy, matching the old functions. I keep the explicit back-button override even though the base default finds `R.id.btnCommonTopBarBack` on the view. It is non-null and reads through the binding like the rest of the screen. Since the base's `onViewCreated` attaches `closePage()` to `backButton`, the back press goes through the same path as the delete case, which calls `closePage()` directly. `getRefreshLayout()` stays overridden to return null. The new base default would cast the root view to SwipeRefreshLayout, and this screen has no pull-to-refresh.

For the list, `buildModels` calls `addPagingModels(pagingData, viewModel)` after the items, so the comment about the rows sitting at the bottom still holds. That helper adds at most one status row: an error row when the load failed, a loading row while loading, or a load-more row whose bind listener calls `loadNextPage()` when more pages remain. When loading is complete and the list is empty, it adds an empty row that reloads. Retry from the error row reloads when there are no items and loads the next page otherwise. The album header models come first and the status rows go after them, so an empty album still shows its header above the empty row.

Clicks all move to `bindClick`, as HomeStoreFragment does. Two things need checking there. First, whether `bindClick` keeps the throttling that the old helper names implied, since repeated taps on follow or collect would otherwise fire repeated toggles. Second, whether it replaces the existing listener. The "more" menu is rebound on every options emission, and the comment there relies on the new action replacing the previous menu rather than stacking.

Other screens still calling `finishPage`, `getBackView`, `getRecyclerView`, `addPagingFooter` or the throttle helpers need the same migration. Any leftover `protected` overrides of `viewBinding` will fail to compile and need the same edit.

Tests should pin down the following. Tapping the top-bar back button finishes the hosting activity. A successful delete shows the toast and then finishes it. The status rows follow the contract above: a failed first load retries with a reload, a failed later page retries with the next page, and an empty completed album shows the empty row. Binding the load-more row requests the next page. After a second options emission, the "more" button opens only the latest menu. Rapid double taps on follow fire once, if throttling is meant to survive.